The sign-in manager type is being replaced project-wide by the account manager, but UserInfoPreferenceInjector still declares its first provider as supplying a SignInManager. It has to provide the account manager so it matches the rest of the injection wiring and keeps compiling.

Today UserInfoPreferenceInjector holds a Provider2<SignInManager> in the field named contactRepositoryProvider, and takes that same type in both its private constructor and the static create factory. Other injectors and factories, such as TbsJobServiceInjector, SystemBootReceiverInjector, CallControllerFactory and SolidColorWallpaperActivityInjector, are switching their providers to Provider2<AccountManager>. Once they do, whatever wiring builds this injector will probably hand it an AccountManager provider, and the old signature would no longer match. The fix is to change the generic type in all three places and leave the rest alone. The parameter order, the VCardRepository and ConversationSyncManager providers, and the assertion-only null checks all stay as they are.

The field name contactRepositoryProvider does not describe what it holds, and the names of the neighbouring fields are just as unclear. I could rename it, but I am keeping this a type-only change, like the other files. The inject body, which I have not examined here, still needs a look. It has to assign the AccountManager to a field of UserInfoPreference with a compatible type, and that preference class may need its own field type updated. I also need to check that the callers of create pass the new provider type. Compiling the whole project is the real check. A small test could confirm that create with an AccountManager provider injects that exact instance into the preference.